Several of the plugin's test classes each carry their own private copy of the same two helpers. One reads a player's level data on the world thread. The other reads a player's maximum health from the entity stat map. The copies have drifted apart: some look up the stat map component type one way and some another, and one reads the store directly without going to the world thread. These test helpers should exist once, shared by all the plugin tests, so the tests read player state the same way everywhere.

Right now CommandsTest has a private `data(PlayerRef)` that calls `getLevelingService().getPlayerData` inside `onWorld`. It also has a private `maxHealth(PlayerRef)` that gets the component type through `EntityStatsModule.get().getEntityStatMapComponentType()` and reads the health stat's max. HudTest, XpPipelineTest and ReloadTest repeat the same `data` helper. StatsPageTest has its own `maxHealth` built on an `AtomicReference`. KillXpTest has a no-argument `maxHealth()` that reads `store()` directly for alice. ReloadTest also inlines a float-array read of max health. That is a lot of copies of one idea, each a bit different.

All of these classes already extend PluginTestBase, apart from StatsPageTest, which extends PageTestBase and probably sits under it. So the base class is the natural single home. I plan to put protected `data(PlayerRef)` and `maxHealth(PlayerRef)` there. `maxHealth` will use `EntityStatMap.getComponentType()` and run through `onWorld`. `data` will run on the player's own world via `getExternalData().getWorld().runAndWait`, so it still works for a player outside the default world. I'm choosing the base class over a static utility class because these helpers need `plugin()` and `onWorld`, which are instance members there.

In this file, that means deleting both private helpers and the imports that only they used: `EntityStatsModule`, `DefaultEntityStatTypes` and `PlayerLevelData`. Call sites stay as they are because the signatures match. The KillXpTest calls become `maxHealth(alice)`. The class-tier health assertions in CommandsTest should keep passing unchanged. That shows the shared helper returns the same values as the old copies did.